Many Robolectric tests repeat the same few lines to make MainActivity's bindService receive a freshly created PlayerService binder. The copies drift: some cast the binder, some build the ComponentName from service.javaClass. I want one shared way to do this, so the tests stay consistent and shorter.

Robolectric starts no service by itself. So every test that launches MainActivity builds a PlayerService, calls onBind(null) and registers the binder through setComponentNameAndServiceForBindService with a ComponentName for PlayerService. MiniPlayerTest, HomeTest, LyricsPanelTest, PlaylistScreenTest, RootScreenTest, PlayerSheetHostTest, OnlinePlaybackTest and StartApp each carry their own copy. StartApp even passes service.javaClass. I'll move this into a single top-level function in the testing package. It returns the PlayerService.Binder, so tests that use the binder (MiniPlayerTest, HomeTest, LyricsPanelTest, PlaylistScreenTest) keep using it, and the others just ignore the result.

Each test still calls it before building the activity and before testing.UiDispatcher.restart(), as now. Callers should then drop the ComponentName, RuntimeEnvironment and PlayerService imports they no longer use. Some files still use shadowOf for the looper, so that import probably stays and needs a check per file. The tests themselves need no new assertions. The existing suites passing unchanged is what shows the binding still works.